On the account detail screen, the licence and tax number fields show the wrong customer values. The shop establishment field shows the drug licence number, the GSTIN field shows the establishment number, and the PAN field shows the VAT number. Saving then writes those mislabelled values back to the server. Each field should show and save its own value, so the PAN field stays empty when the customer has no PAN and an entered GSTIN is stored as the GSTIN.

Right now fillData puts custDrugLicNo into editShopEstablishedLicNumber, custEstabNo into editGstinNumber and custVatNo into editPanNumber. The save path was written to match: it sends editPanNumber as cust_vat_no and editGstinNumber as cust_estab_no. A comment there justifies this by saying values go back under the key they came from. So the round trip is consistent, but three of the labels are wrong. A GSTIN typed by the rep lands in cust_estab_no, and the PAN field shows the VAT value. I could swap only the labels in the layout, but the field IDs carry meaning, and the save code and tests refer to them. The fix belongs in the data mapping. The shop field gets custEstabNo, GSTIN gets custVatNo and PAN gets custTinNo.

Save has to change with it. editPanNumber goes out as cust_tin_no and editGstinNumber as cust_vat_no. editShopEstablishedLicNumber stays unsent, and the comment shrinks to match. One thing to keep an eye on is that the "" + prefix turns a null value into the text "null". I should check what the backend returns for an unset cust_tin_no, since the test expects an empty PAN field. The test should open a seeded customer, confirm the PAN field is empty, and type a GSTIN and save. It should then check that the server's cust_vat_no holds that GSTIN and cust_tin_no stays empty.